The dialog and popup setup code casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are noise and probably draw lint "redundant cast" warnings. Please remove them across the dialogs, including ShareDialog, without changing behaviour.

In ShareDialog.initDialog I inflate dialog_share and then look up five TextViews: tv_share_wx, tv_share_wzone, tv_share_qq, tv_share_qzone and tv_share_cancel. Each lookup casts the result to TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. I'll drop them and leave the listener wiring as it is. The same pattern runs through the other dialogs and GoodsTypePop, covering TextView, EditText, ImageView, RecyclerView, WheelView, DatePicker and custom views such as GridPasswordView and PayTypeView, so I'll clean them all in one pass.

One edge case matters. Inference only works when there is an assignment target. Calls like view.findViewById(R.id.tv_hint_cancel).setOnClickListener(this) have no target and no cast, and they only need a View, so they stay as they are. A wrong layout type would now surface as a ClassCastException at the assignment, just as the explicit cast did. No test is needed beyond compiling and opening each dialog once.